Saving an image from a URL opens a network stream and never closes it, whether decoding succeeds or fails. Repeated saves can leak connections and file descriptors. After the image has been read, the stream should always be released, including when decoding throws.

Right now the coroutine body calls BitmapFactory.decodeStream directly on new URL(str).openStream(). That stream is never closed, so every save holds an open HTTP connection until garbage collection cleans it up. If decoding throws or returns null, the handle still stays open. The outer catch only logs the error, so the leak happens silently. I plan to open the stream in a try-with-resources block and keep the decode inside it. The bitmap variable is declared before the block so the rest of the method, starting with the MediaStore URI lookup, uses it unchanged. I prefer this to a manual finally, because it handles close exceptions without hiding the main one. I also prefer it to the CloseableKt helper already imported in the file, which is more awkward to use from Java.

Behaviour otherwise stays the same. A null bitmap still leads to the width lookup throwing and the outer catch logging, so no row is inserted. Exceptions from opening or closing the stream also reach that catch. A test should check that the stream is closed after a successful decode and after a decode failure.